The raw-typed and, or and negate helpers in FailableBiPredicates compose predicates through their own wrappers. They should behave exactly like FailableBiPredicate's built-in composition, so results, short-circuiting and exception propagation match what callers get from the library itself.

Right now and, or and negate each build a wrapper: AndBiPredicate, OrBiPredicate or NegatedBiPredicate. Only second is null-checked up front, with Objects.requireNonNull. These wrappers duplicate logic that FailableBiPredicate already provides through its own and, or and negate methods. That duplication risks drifting from the library's short-circuit and throwing behaviour. I'd rather delegate to first.and(second), first.or(second) and predicate.negate(), and stop maintaining parallel composition code. Whether the three wrapper classes still have other users needs a look before anything else happens to them.

Delegating changes one edge case. A null first, or a null predicate passed to negate, is now dereferenced at build time and throws a NullPointerException there. So the comment should no longer say "only" second is checked eagerly. I'm keeping the explicit requireNonNull(second) so that guarantee stays stated here rather than relying on the library method.

Tests should pin down three things. and must skip second when first is false, and or must skip it when first is true. Exceptions from either predicate must propagate. Null arguments must fail at composition time, not on the first test.